Many view models decide what to do with a server reply by comparing its code against the bare strings "1000" (success) and "1004" (session expired, log out). The same literals are scattered across the codebase, which makes the meaning unclear at each call site and makes any change to these codes error-prone. Response-code checks should go through one shared, named definition.

In SelectWoodAOrderViewModel the onNext handler checks `"1000".equals(response.getCode())` before handling paged order data. It checks `"1004"` to call loginOut(). Every other code resets the page to previousPage. Other view models follow the same pattern, including the cancel and refuse flows for completed returns, wood cash, address, and process update. So the codes are duplicated as magic strings. A typo in any one copy would silently send a success or relogin reply into the generic failure branch.

I'll point these comparisons at named values in the existing Constants class in common_code.utils. I'll keep the constant on the left of equals(), so a null code still falls through to the else branch just as it does now. The branching and its side effects stay exactly the same. This touches only the comparisons plus one import per file. I need to confirm that Constants holds (or now gets) RESPONSE_OK = "1000" and RESPONSE_RELOGIN = "1004". A test should pin down that "1000" still takes the success path, "1004" still calls loginOut(), and any other code, or null, still takes the failure path.